Queries on the Stripe tables that repeat a column or use OR are not handled as users expect. Two equalities on the same column should give no rows rather than a wrong match. An OR on a column the API cannot filter should fall back to one unfiltered request. An OR between ids should send one request per id and merge the results without duplicates, so that such queries stay correct and cheap.

Today RestListStream builds a single request. Its path and params come from getRequestPath(params), which reads the handler's serverFilters, a Hashtable keyed by column. A repeated column can therefore carry only one value to the server, and an OR has no way to be split across requests. I will add an ordered map of alternatives to StripeResponseHandler and pass one alternative (or null) into getRequestPath, where it joins the server filters. RestListStream then loops once per alternative, with a fresh params map and pager each time, and keeps a row only if the request was server-filtered or the criteria accept it and, when an alternative is in use, it is not already in the list. Running one request per alternative is simpler than widening the filter map to hold several values, and it reuses the single-object id path as it is. The code that collects the ANDed filters still needs a look so that it records OR-ed equalities on one filterable column as alternatives and leaves any other OR to client-side evaluation.

The test has to fix three cases. A repeated Email sends one request carrying only the first value and returns no rows. A Brand-or-Id OR under a CustomerId parent makes a single unfiltered cards request and still returns both cards. An Id alternative sends two id-path requests, each carrying the email filter, and returns only cus_3. The request list is sorted before it is compared.